The shared ApiResponse result type has had its subtypes renamed across the codebase. The store-trip repository still matches on the old Success and Error names, so it falls out of step with the rest of the project. It needs to follow the new names without changing behaviour. Trip fetching must still retry on API errors, and errors must still become Outcome.Error exactly as they do today.

This repository refers to the ApiResponse subtypes in three places. The retry block's shouldRetryOnResult predicate is toDecision { it is ApiResponse.Error }, paired with maxAttempts = 3. The when over result.resultValue maps Error to Outcome.Error(errorMessage) and Success to the list of StoredTripResult built from velleVoList. The save path maps Success to a StoredTripResult copied with the trip, and Error to an early return of Outcome.Error(errorCode). The type is being reworked so that the error side is ApiResponse.ErrorResult and the success side is ApiResponse.RetryContext. Other repositories are moving to those names, so this file has to match. I'm renaming in place rather than adding typealiases for the old names, so the codebase keeps one vocabulary. I also update the inline comment that names the error type.

The retry predicate is the easy one to miss. It is a type check inside a lambda, not an exhaustive when, so it needs the same care. The member accesses are a separate question. Here I keep response.errorMessage, response.errorCode and response.data, but other call sites now read errorMessageValue and errorCodeValue. I still need to check that the names used here resolve on ErrorResult. A test should fake the service to return an error twice and then a success, and assert three calls and a successful trip list. A second test should make all three attempts fail and assert that Outcome.Error carries the service's message.